Every screen paints its own flat colour: the battle field is green and each menu tab has a different tint. Switching between them looks patchy and uneven. The game screen and all the menu scenes should share one consistent background look, so the app feels like one whole.

Right now the GameContext constructor calls setBackground with a ColorBackground of 0.35/0.55/0.25 before it lays out the lane strips. UnitSelectScene, ShopScene, StatusScene and UnitEvolveScene each do the same with their own tint. Because the colour lives in every constructor, no two screens match, and a new scene would have to pick yet another value. I want the background to come from one place that all these classes already share, probably BaseScene, since each one extends it. I still need to check how BaseScene and the other unseen files handle it. So I drop the per-scene setBackground calls and the ColorBackground imports they leave unused. I don't swap in one shared colour constant in each constructor, because that would still repeat the call in five places.

In GameContext I also drop the empty reset() from the anonymous IUpdateHandler. First I must confirm that IUpdateHandler in the engine version we build against no longer declares reset(), or that anonymous class won't compile. A test should check that every scene, the battle field included, shows the same background, and that the lane strips still draw on top of it.